The playlist screen's background check still decides network conditions through its own older helper calls, and it reads a cached item's file location through a field the cache record no longer uses. The other radio activities now answer the same questions the same way: Wi-Fi decides whether cached files are trusted, and any connection decides whether queued downloads may start. This screen should follow those same rules and look up cached files by the name the cache record stores. Otherwise it misjudges which tracks are downloaded and drifts from the other screens.

The background task in this activity reconciles the playlist with the audio cache service. It takes two network flags up front, canDownload from NetworkChecker.canDownload() and canAutoDownload from NetworkChecker.canAutoDownload(). Then it walks the tracked items twice: once in the branch that matches the audio service's playlist, and once in the later branch. In both, an item flagged downloaded keeps that flag only if canDownload holds, the cache service exists, and a file is found at getCachedPath(cItem.path). An item in the DOWNLOADED state without the flag is confirmed with setDownloaded(url, true) when that file exists and reset otherwise.

The sibling activities now read these conditions through NetworkState.isWifi() and NetworkState.isConnected(), and they read the cache record's fileName rather than a path field. This screen should do the same. The first flag becomes the Wi-Fi check, because it gates whether cached files are trusted. The second becomes the plain connection check, which probably gates starting queued downloads further down. I map them positionally, in the same way most of the other screens do, so the meaning matches everywhere. I keep the local variable names to limit churn, even though canDownload now really means "on Wi-Fi". A rename could follow later.

The path-to-fileName switch has to happen in all four places. The two branches duplicate the logic, and a missed spot would leave one branch checking the wrong file. The null and empty-length guards carry over to fileName unchanged. getCachedPath is handed the file name, so I still need to confirm it expects a bare name resolved against the cache directory and not a full path. Otherwise the existence check would fail for every item. Whether NetworkChecker has other callers in the project also needs a look before anyone thinks about dropping it.

An edge case to keep in mind: off Wi-Fi, fileExists is false for every item. Every downloaded entry is then marked not downloaded and dataChanged is set, and every DOWNLOADED entry falls into the reset path. That matches the rule the other screens state, but it is the behaviour a test should pin down. With Wi-Fi on and the file present under fileName, a downloaded flag should stay and a DOWNLOADED state should be confirmed. With the file missing or fileName empty, the flag should be cleared or the state reset. The test should cover both the same-playlist branch and the other branch.